The app still sends some of its account traffic to the game portal over plain HTTP. This includes registration, login, phone binding and unbinding, real-name verification and address edits. Links handed to the in-app browser, such as the WeChat QR image and product intro pages, also use plain HTTP. These requests carry credentials and personal data. All portal traffic and generated links should use HTTPS, and the test suite should fail if any plain-HTTP call reappears.

The Robolectric tests run against a fake portal server, reached through `portal.server`. The profile flows bind a phone number, unbind it and submit a real-name verification with an ID card number. The tests currently check the resulting user fields, such as `user.mobile`, `user.idcardVerify` and `user.idcard`, the toasts and the screens that follow. Nothing checks which scheme the requests used. So a plain-HTTP endpoint left in the app's base URL or link building would go unnoticed. The fake server probably needs to record every request that arrives without TLS in a list, `plainCalls`. Each flow test can then assert that this list is empty once the action has finished.

I place the assertion after `waitFor(...isFinishing)` so that the request has actually completed before I check. I compare against `List.of()` instead of checking `isEmpty()`, because a failure then prints the offending calls. The same assertion goes into the address and account tests. The browser-link expectations in the settings and mall tests change to https. The base URLs in the app code still need a look to confirm that every endpoint and generated link switches scheme.